The observation list adapter no longer matches the database view activity it serves. It still reads rows through an object reader and calls a static lookup helper on the activity, and it uses older names for the record's type field and the object's time update. The list should build and read rows through the activity's current data source and instance methods, so the database view lists its observations again.

The adapter reads each row in two places, getItem-style access and view building, by moving the cursor and calling activity.objectReader.readObject. The activity already holds a dataSource and uses it elsewhere, for example in taskRunner.handleEvent, so I will read rows with dataSource.fromCursor and drop the separate reader. The type-9/10 branch calls a static ViewDatabaseActivity.findExisting(activity, dsodata). The activity has an instance findExisting(SkyObject) that searches searchResults by equals, so I will make that package-private and call it on the activity rather than keep a static wrapper. The branch also reads databaseRecord.type, which I switch to flags, probably the current field name; that still needs a check on the record class.

When no existing object is found, the adapter positions the object for lastResumeTime and adds it. I will call updateTime there, the same method the activity uses before opening the sky view. A test should confirm that a type 9 or 10 row added once is found on the next call rather than added again. It should also check that an unreadable row still goes through the existing catch path.